The question-list adapter binds its rows through calls with unclear one-letter names such as J, j, Q, U, V, W, X and g. Nobody can tell from reading it which call sets text, which changes visibility or background, which reads the row position, or which refreshes the list. That makes the selection, focus and star display hard to review or change safely. The adapter should call the list library's named view-holder and adapter methods, so the binding reads plainly. What each row shows, and when the list refreshes, must stay exactly as it is now.

Today ArticleQuestionAdapter2 overrides a bind hook called J. It reads the row position with helper.j() and works out starLevel, isSelected, isActive and rated. It then makes a string of one-letter calls on the holder. U picks the card background from isActive. Q fetches the iv_other ImageView. X writes the index, the name and the "朗读中" label. V toggles iv_index with !isSelected and tv_reading with isSelected. W sets the three star icons. setSelectedId and setFocusedId store the new id and call g(). The logic is fine, but every call has to be looked up before it can be trusted.

My fix is to use the names the base adapter and holder already expose. J becomes convert, j() becomes getAdapterPosition() and Q becomes getView. U, X and W become setBackgroundRes, setText and setImageResource, V becomes setGone, and g() becomes notifyDataSetChanged(). I could leave the calls alone and explain each one in a comment, or wrap them in private helpers inside this class. Either way the unclear names would stay in the code and drift away from the comments. Calling the library's own API keeps the adapter thin. Because convert carries @Override, the base class must actually declare a method by that name. This class therefore cannot switch alone: ArticleQuestionAdapter, ReadingComprehensionAdapter, SpecialThirdAdapter, ResourceDiscourseAdapter and probably other adapters of the same base have to move to the new name together, or the build breaks. Those adapters also use Z, S, O, Y, m() and the field a. They map to setVisible, setAlpha, addOnClickListener, setTextColor, getLayoutPosition() and itemView.

The main risk is a silent change in meaning, not a compile error. Each argument has to carry over unchanged. That matters most for the visibility calls, where a flipped boolean would swap which of iv_index and tv_reading a selected row shows. I keep !isSelected and isSelected exactly as they are and do not rework the ternaries. Position stays the adapter position, so the index label is still position + 1. The early-return guards before the assignments in setSelectedId and setFocusedId stay untouched. I also have to check that nothing else in the project still calls the old J or g names on these adapters.

A test should cover the binding result. A selected row shows tv_reading and hides iv_index, and uses bg_item_selected with the orange circle. An unselected, unrated row uses bg_grey_item and the grey icon. The focused id is active only while no id is selected. The index text equals the adapter position plus one. Each star reflects starLevel. Calling setSelectedId or setFocusedId with a new id should refresh the list, and the guarded early-return case should not.